After a business (corporate) user completes identity authentication and sets a trade password, the app still treats them as a non-member. Opening the corporate-member gate from the finance section sends them back through the become-member flow. The "join in" status on the Mine tab does not read "已加盟" until the local user record is refreshed in some other way. Finishing authentication should immediately count the user as authenticated and, for business users, as a member. The gate and the member screens should reflect this without another login. The finance tests should cover this path.

Today PasswordConfirmActivity posts the confirmed trade password. On success it shows "认证成功" and restarts MainActivity with a cleared task, but it leaves the locally cached UserDao untouched. Every screen that checks authentication or membership reads that cache, so it keeps seeing the old state. The finance gate test already shows that an unauthenticated user is routed to BeCorporateMemberActivity with From_Finance_To_Member. Nothing yet checks what happens once that user goes through the flow. The fix belongs at the success point: mark the user authenticated with setIsAuthentication(1), and when getUserType() is 2, also set status to 1. Fetching the profile again from the server would add another request and more timing to handle. The server has already confirmed the result, so updating the cache right away is the smaller change.

The edge case is user type. Only type 2 should become a member. An individual who sets a trade password becomes authenticated but keeps their status. That is why the status write sits inside the type check. A failed response, or a mismatched confirmation like the existing 246811 case, must leave the cache as it was.

For the test, I extend the gate test. It starts the gate intent and taps btn_next into IdentityAuthenticationActivity, then picks btn_business and types a name, ID number and company. It sets and confirms 246810 and lands on MainActivity. After waiting for tv_points to fill, it switches to tab 3 and asserts tv_join_in reads "已加盟". The mismatch test already walks through the same btn_next, PasswordSetActivity and confirm steps. I pull that shared part into a setTradePassword helper that returns the confirmation screen, so each test only types its own confirmation password. The MineTest privilege check should also assert "已加盟".